Topics are wired up two different ways. The injected topics module builds its Retrofit service as a different API interface from the one the hand-written application graph uses, and with different call-adapter and converter factories. The two paths can drift apart, and the graph cannot reuse the module's service provider. Both paths should build the topics service from the same TopicApi interface with the same Retrofit setup. Topics should then behave the same however the service is obtained.

Today provideTopicsApi in TopicsModule builds a Retrofit instance on the shared OkHttpClient and Moshi, with the base URL from ServerUrls for ServiceType.api. It adds the project's CallAdapterFactory and JsonConverterFactory and returns a TopicsApi. provideTopicsService takes that TopicsApi as its topicsApi parameter. The application graph, however, calls retrofit().create(TopicApi::class.java) and passes the result straight into TopicsServiceImpl. So there are two interface types and two factory setups for the same backend. Because of the type mismatch, the graph cannot hand its TopicApi to the module's provideTopicsService.

I plan to make TopicApi the single interface. The module's provider will return TopicApi, and provideTopicsService will accept it. I will also swap the custom factories for Retrofit's standard RxJava2CallAdapterFactory and MoshiConverterFactory, still passing the shared moshi, so JSON adapters stay consistent with the other APIs. Then the graph's topicsService() can call TopicsModule().provideTopicsService instead of building TopicsServiceImpl itself. Its topicsRepository() will go through DatabaseRepositoryFactory.provide with the module and service. I keep the provider name provideTopicsApi to limit churn, though it now returns TopicApi.

Some points still need a look. TopicApi's methods probably return RxJava 2 types, and the new call adapter must support them. Any remaining injection sites that request TopicsApi have to move to TopicApi, or the graph will fail to build. A test should check that the provided service is a TopicApi built on the given OkHttpClient and Moshi. It should also check that a typical response decodes and arrives through the Rx adapter.